On the animation viewer screen, tapping any of the four preview images opens the wrong screen. It goes to the starter screen instead of the add-on page for that animation. Users can't get from a preview to the page that shows and downloads that add-on. Each of the four taps should open the add-on page and carry the matching "Num_1" to "Num_4" value.

Right now each of the four click listeners on imageNum1 through imageNum4 calls ActivityLauncher.launch with PlayerAnimationModsStarter.class and a "modNum" extra from "Num_1" to "Num_4". The comment above the first listener says these strings are the values PlayerAnimationModsDernier compares against. So the extras are already shaped for the Dernier page, but they are sent to the starter activity, which is the bug. I only need to change the target class in all four listeners and leave the key and values as they are. I won't make the starter forward the extra, because that adds a hop and still depends on the starter handling a value it wasn't written for. ActivityLauncher just builds an explicit Intent to the target and puts the string extra on it, so nothing else in this file has to change. PlayerAnimationModsDernier probably needs to be declared in the manifest, which I still have to check.

A Robolectric test should open the viewer from the launcher's start button and click imageNum3. It should then check that the next started activity's component class is PlayerAnimationModsDernier and that its "modNum" extra is "Num_3". One preview is enough to pin this down, since all four listeners follow the same pattern.